The two-point fragment's ad code is written against classes and methods with unclear one-letter names (c_2, g, a_2, and calls such as a(), b(), c()). The ThreeD fragment's ad code is in the same state. They probably do not match the published Google Mobile Ads API, and nobody can tell from reading them which call loads, shows, pauses or destroys an ad. Both fragments should use the SDK's real, readable names. Banner and interstitial behaviour should stay as it is today, including the null-safe lifecycle handling, so the code builds against the library and stays maintainable.

Right now onActivityCreated looks up the banner by R.id.adViewtw. It attaches a listener of type a_2 whose a() makes the banner visible and whose a(int) hides it. It builds a request with new c_2.a().a() and hands that to adView.a(...). The interstitial is an instance of g. Several overloads named a set its unit id, load a request and attach a listener. That listener's c() reloads a fresh ad. showInterstitial calls a() as a readiness check and b() to display. The lifecycle methods call a(), b() and c() on the banner, each behind a null check.

The problem is the naming, not the behaviour. Types called c_2, g and a_2 and overloads all named a hide what each call does. They probably will not resolve against the real com.google.android.gms.ads package either. The ThreeD fragment is half-converted already. It builds InterstitialAd and AdRequest.Builder and calls setAdUnitId and loadAd. Its AdListener overrides, however, are still a() and c(), and its lifecycle calls are still a(), b() and c(). I'll finish that fragment too, and fix its comments, which name interstitial.a() and the c() callback.

I map each call by its role, and the code around each call makes the role plain. The listener method that shows the banner is onAdLoaded, and the int overload that hides it is onAdFailedToLoad. The interstitial callback that reloads is onAdClosed. The readiness check and display are isLoaded and show. The request comes from AdRequest.Builder().build(). The resume, pause and destroy calls on the AdView follow from which lifecycle method each one sits in. I considered keeping the odd names behind small wrapper or alias classes, but that would add a layer for no gain and would still disagree with the ThreeD fragment. Using the SDK types directly is simpler and matches what that fragment already does for construction.

The edge cases carry over unchanged. The null guards on adView in onResume, onPause and onDestroy stay, because adView is assigned only in onActivityCreated. pause still runs before super.onPause and destroy before super.onDestroy. The ad unit id string stays exactly as it is. The interstitial still reloads after every close, so one is ready for the next showInterstitial call. The @Override annotations help here: if any listener method is misnamed, the build fails instead of a callback silently never firing.

A test should pin down a few things. onResume, onPause and onDestroy must not throw when onActivityCreated has not run and adView is null. showInterstitial must do nothing when isLoaded is false. The banner must become visible on onAdLoaded and gone on onAdFailedToLoad. Closing the interstitial must trigger exactly one new loadAd. The remaining fragments and any shared ad code probably use the same naming and still need a look.